Tapping a document name on the agreements screen, or a partner banner on home, should open the link in the phone's browser while the flow carries on. Nothing in the tests checks this today, and the `./start` phone is set up with no browser at all, so these taps are never exercised there.

In the agreements test, an unsigned driver lands on the offer screen. The test checks the accept toggle and the "Получить код" button, then goes straight to accepting and asking for a code. It never taps a document's name, so nothing pins down that "Правила работы с сервисом" sends an android.intent.action.VIEW for ${server.baseUrl}/agreements/docs/rules.html. The home test has the same gap for partner banners. StartSession, which backs `./start`, lists the NoBrowser shadow in its config. That means a web link there fails with ActivityNotFoundException instead of opening.

I'll drop NoBrowser from StartSession so `./start` has a browser, and correct the shadow's doc comment to match. In this test I'll tap the document name before touching the toggle and assert the VIEW start shows up in ui.startedActivities(). Because the test continues afterwards with the accept toggle and the code request, it also confirms the flow doesn't stall after leaving for the browser. HomeTest gets a matching check on the first partner banner's URL.